Several names in the scan tab's setup code say something other than what they hold, which makes it harder to follow. The method that builds the scan-input examples block is named as if it returns a label, but it returns a panel. The panel holding the CIDR inputs is spelled "cdir". A local variable for the node file path uses snake_case, while the rest of the class uses camelCase. Please clean up these names so they read accurately and consistently. The tab's appearance and the scan command it produces must stay exactly the same.

Right now the constructor builds the gray examples area by calling createScanExampleLabel() and adding the result to exPanel. That method is declared to return a JPanel, and it assembles several JLabels into that panel (a title, the CSV heading and example lines). So "Label" in its name is misleading. I'll rename it createScanExamplePanel. It's private, so the only call I expect is the one in the constructor that adds to exPanel. I'll still search the class for any other reference before renaming.

In the form-building code, a local JPanel called cdirPanel holds cidrFromText, lblCIDRSeparator and cidrToText, and later formPanel.add places it under the chkPrevFile row. "cdir" looks like a transposition of CIDR, and every neighbouring identifier spells it cidr. I'll rename it cidrPanel at the declaration, at its background and child additions, and at the formPanel.add call. Because it's a local variable, nothing outside that method can depend on it. The remaining case is node_path in the command-building branch for csvRadio. It holds the result of Utilities.constructPath on txtFileSelected's text and is appended to command, followed by '&'. I'll rename it nodePath to match the class's camelCase style.

I'm choosing plain renames rather than restructuring, for example inlining the path variable into the append chain. Renames keep the change limited to wording, so it's obviously behavior-neutral and easy to review. None of these names is public or reflected upon, so renaming is enough and no other file needs to change. Compiling is the main check. Beyond that, a test that builds the scan command with the CSV option selected should confirm the output still begins with the constructed path followed by '&'. A quick look at the tab should confirm that the examples panel and the CIDR row still appear in the same order and style.